Program-transfer code still wraps every lookup of a program component, or of the installation from the lookup service, in an explicit cast. This is noise, because these lookups now return the requested type. The redundant casts should be dropped so these calls read cleanly. Behaviour must not change.

In the key pair card's corresponding-key request, the robot identification is read by looking up the `ProgramMetaDataComponent` on the loaded program. The result is then cast to that same class before `getRobotIdentification()` is called. Two lines above, the `KinematicDataComponent` lookup in the same call is already written without a cast. That suggests `getComponent` is typed to return the class it is given. The cast is probably left over from an older untyped signature, and is now just clutter. I'll confirm the generic signature before relying on it.

The cleanup is to remove the cast and keep the argument order exactly as it is. I'm not adding a helper for the repeated `wp.getProgramTransProgramContainerNode().getLoadedProgram()` chain, because that would widen a purely mechanical change. The same casts appear in the transfer panel, the program card and the correction strategy, and the `LookupServiceFacade.get` calls in the panel get the same treatment. No new test is needed. Compiling is the real check, and the existing socket-request tests should keep passing with identical packets.